The helper that updates the left device's connection state cannot be used by the dual ELT view model and does not build. It should work from the view model, so a dropped link reads as disconnected with Bluetooth mode cleared, and a failed attempt reads as a connection failure.

Right now `ConnectLeftUpdater` is a private top-level class, so it is visible only inside its own file. `ELTViewModelDual` lives elsewhere and cannot create or call it. Making it `internal` keeps it inside the module while letting the view model in the same package reach it. I don't want it public because it is an implementation detail of the view model. The updater also writes `dual._connectState`, so the view model has to expose that flow as `internal` as well. Other state the helpers touch, such as `cid`, the device-name flows and the repositories, gets the same treatment.

The updater also calls `setConnectTypeisBT(false)`. `connectTypeisBT` is probably a Kotlin `var` on the view model, since `connectTypeisBTRight` is initialised from it. Kotlin callers have to assign the property directly, so I'll write `dual.connectTypeisBT = false`. `false` is valid whether the type is `Boolean` or `Boolean?`. A test should pin down the lost-or-failed branch in two cases. From CONNECTED, the state becomes DISCONNECTED and `connectTypeisBT` becomes false. From any other state, it becomes CONNECTED_FAIL and `connectTypeisBT` is left alone.